The profile screen has tests for editing the name, email and identity card, but nothing checks two things users do there: picking an avatar from the gallery and changing the password. We need a test that proves a gallery picture is uploaded and then shown back on the profile from the server's copy. It should also prove that after a password change only the new password signs in and the old one is rejected with "Mật khẩu không đúng". Without this, either flow could silently break, locking users out or losing their picture.

The existing profile test in this class opens the main screen, goes to ProfileActivity through the menu, edits fields, reopens the screen and checks that the name, email and identity card come back from the backend. I want one more test in the same style. It should cover the avatar chosen from the gallery and the password change, and follow each one to an outcome the user can see, not stop at the button tap.

For the avatar, I tap iv_avatar, which brings up the "ChoosePhotoDialog" fragment. Item 0 of its lv_choose list should be the gallery. I assert that the next started activity uses Intent.ACTION_GET_CONTENT and answer it with RESULT_OK and a content Uri. So that the app has real image bytes to read, I make a small 8 by 6 bitmap filled with red, compress it to PNG, and register it on the shadow content resolver under that Uri. The check is then that iv_avatar ends up holding a BitmapDrawable that is 8 wide and 6 high. A placeholder or error drawable would not have those sizes, so the check shows the picked picture went through the upload and was loaded back from the link the server returns. The Uri string itself is arbitrary.

The tricky part is timing. Picasso hands finished loads to the main thread in 200 ms batches, and the main looper runs on a paused clock here. Just waiting would never deliver the image. Inside the waitFor condition I therefore advance the main looper with idleFor by 200 ms before each check, and I leave a short comment saying why. That needs the Looper and Duration imports, plus Bitmap, Color, BitmapDrawable, Uri, ImageView, ListView and the byte-array stream classes.

For the password, I tap btn_change_password and fill the "ChangePasswordDialog" view. The current password "secret1" goes in tv_password and "newpass9" goes in both tv_new_password and tv_retype_password. Then I press btn_confirm and dismiss the success message with the existing closeSuccessMessage helper. I could prove the result by logging out through the menu, but building a SignInActivity directly is simpler and leaves less room for unrelated failures. I give it the phone through its TEXT_PHONE extra. Entering the old password and pressing btn_sigin must show a NotifyDialog tagged "MESSAGE" whose message is "Mật khẩu không đúng". That proves the old password stops working, not just that the new one works. Entering "newpass9" must then start LoadActivity, and I wait until a started activity appears before checking its class name. The SignInActivity and NotifyDialog imports come in for this.

I use a phone number no other test uses, "0977200005", so this account's state cannot leak into the other tests. The dialog helper is called with an explicit type, as in SideAccountTest.<NotifyDialog>dialog(...), so it probably needs to be generic over the fragment type. I still need to check that it is, and that openFromMenu and closeSuccessMessage behave as I assume.

Outside this file, the fake backend has to support what the test expects. It must accept the avatar upload, give back a link to the stored picture that serves the same bytes, and check and replace the stored password so that only the latest one signs in. I still need to look at those routes and extend them where they fall short.